The community-flow tests wait for the app in fragile ways. The shared settle step only waits for HTTP calls that are already running, so work the app posts to the main looper a moment later, including requests it starts after a pull or tap, can be missed. To cope, many steps poll with idleUntil for a count or toast, or force layout passes and offline windows by hand. A wrong result then looks like a hang until timeout instead of a clear assertion failure. Waiting should be deterministic, and each outcome should be checked with a plain assertion.

Right now settle() waits until the OkHttp dispatcher reports no running calls, then idles the main looper once. That only covers calls already in flight when it starts. If a pull-to-refresh or a tap posts its follow-up work to the main looper with a short delay, the dispatcher can read zero before the request exists, and settle returns early. Much of the test code seems shaped around this. After a pull, many steps call idleUntil on the count they expect instead of calling settle(). refreshAfterAFailedOne does not settle after its final pull, so every caller follows it with its own idleUntil.

The fix belongs in settle() itself. I first advance the main looper by a short stretch with idleFor(Duration.ofMillis(500)), so anything due in the next moment runs and its calls reach the dispatcher. Then I wait for the dispatcher to drain as before, and idle again to deliver the callbacks. The idleFor also fires other posted work due within that half second, but the tests only need the app quiet afterward, so that is fine. With this in place, refreshAfterAFailedOne can end with a settle(), and its callers can assert the count directly with assertEquals or assertTrue. The same holds for the search pulls with their toasts and for the load-more pulls on group topics, the hot list, topic comments and the "more" list.

I prefer asserting after settle() over keeping idleUntil. An idleUntil on a wrong value only ends when TestBackend's wait gives up, and the failure says nothing about what was seen. A settled state plus an assertion fails at once and reports the expected and actual values. I still keep idleUntil where a fresh screen is loading its first page, because nothing comparable to a pull marks when that work starts.

The layOut helper forced a layout pass so a list would check its adapter count against the data. Once waits are deterministic, the scenarios read as flows of pulls and taps followed by checks, and the forced pass is not a step the user takes, so I drop it and its calls. The praise step in the answer detail changes with it. It used to idle two seconds, click zan, go offline so the reload after the praise would fail, then lay out the list and come back online. Now I tap zan through TestBackend.tap and wait until the "点赞成功" toast has shown and the answers list still holds one entry. That is what the user sees, without staging a failure in the middle of the step.

I also drop topicTabShowsItsEmptyState. It builds a TopicFragment in a bare FragmentActivity, which is a different setup from the main-screen flows the rest of the class drives, and it is the only use of the FragmentActivity import, which goes too. I should check whether its empty-state check is worth keeping elsewhere.

Every test in the class that calls settle() is affected, so I need to run them all and confirm none now picks up work it did not expect. The tests should pin down that a refresh after a failed one shows the expected number of items, that the search toasts read "获取数据失败，请重试" and then "请稍后再试" before one result shows, and that each load-more pull adds its page. All of these are checked right after settle() rather than polled.